The feature model settings sheet always draws the same built-in thumbs on its max-tokens and GPU-layers sliders, and a screen that opens it cannot choose them. Tool screens should be able to pass their own thumb for each slider, while every existing caller keeps today's look without any change.

Today `FeatureModelSettingsSheet` hands `IntSlider` thumbs taken straight from its internal `lambdas` holder: `lambdas.sliderThumb` for the max-tokens slider (64..4096) and `lambdas.sliderThumbAlt` for the GPU-layers slider (0..99). Nothing a caller passes affects them. I want two parameters, `sliderThumb` and `sliderThumbAlt`, both `@Composable (SliderState) -> Unit`, that default to the existing thumbs on `ComposableSingletonsFeatureModelSettingsSheetKt`, so the default look stays the same. Why that holder has this name is unclear, but it is already public enough for `ToolScreen` to reference, and that screen forwards its own `sliderThumbs` pair. A CompositionLocal or passing the whole lambdas holder would also work. Explicit parameters with defaults are simpler and make the dependency plain at the call site.

I put the new parameters before `onDismiss` so trailing-lambda calls still compile. Any caller that passes `onDismiss` positionally would now fail to compile, so I still need to check the other call sites. A test should check two things. With no arguments, the sheet renders the same thumbs as before. With custom thumbs, the first one lands on max tokens and the second on GPU layers, not the other way round.